The login screen has three input and display faults. With the second (PIN) field selected, the # key puts "_" into the name field instead. Once the name is full, another press of the same key overwrites its last letter. And after a buddy-list request, the fixed message shows instead of the actual list. Each field should get only its own input, a full name should stay as typed, and users should see their buddies.

In the key handler, case 35 always calls appendChar on nameBuffer, whatever selectedIndex says. The # key therefore ignores which field has focus. It should pick nameBuffer when selectedIndex is 0 and secondBuffer otherwise, as the field choice works elsewhere. For multi-tap, each new letter sets lastKey = key. When nameBuffer has already reached maxLength, no letter is added, but lastKey still matches. The next press of that key then cycles the last character in place. Setting lastKey to -1 when the name is full stops that. A full field takes nothing, and the next press does not count as a repeat. This check reads only nameBuffer's length, so I probably still need to look at how a full secondBuffer behaves.

In the buddy-list handler, the code fills buffer with the names, or with "Your buddy list is empty", and then throws it away by setting statusText to Text.getString(196). statusText should take buffer.toString() instead. Tests should cover these cases. Pressing # in the PIN field should leave the name "AD". Ten letters followed by two presses of key 50 should give "BAwGJMPTGJ". The buddy screen should list the buddy "P1".